The shop test class has become hard to read. Imports are out of order and one is probably unused, while several methods spell out fully qualified class names inline. A row-finding helper is named `category` even though it is also used to find merchant rows. One test's name no longer describes what it checks, and its first assertion wraps a single item name in a list for no reason. I want the file tidied so the names say what the code does, with no change to test behaviour, so the next person can follow and extend it easily.

The test class works, but it has drifted. The import block is not grouped. `android.view.View` sits ahead of `MotionEvent` instead of in alphabetical order. `Product` sits between `Merchant` and `MerchantType`. The Google Maps and ZXing imports trail after most of the mividex ones. There is also an import of `MerchantTypeListFragment` that nothing in the class seems to use, so it can probably go, though I will let the compiler confirm that. On top of this, a few places write out fully qualified names inline: `android.widget.LinearLayout` in the home-screen test, `android.app.Activity` in the `text` overload, `android.os.SystemClock` in `tap`, `android.os.Looper` in the tile-click helper, and `java.util.Collections` in `sorted`. `Looper` is already imported, so that one is just redundant noise.

My fix is to import `Activity`, `SystemClock`, `LinearLayout` and `Collections` and use the short names everywhere. I will reorder the imports alphabetically within their existing groups: the android block first, then the com block with google before mividex, then org and java. I considered leaving the inline qualifications alone, since they compile. But they make those few lines look special when nothing about them is. With `Looper` already imported, keeping the qualified form in one place only invites the question of whether it means a different class.

The private helper `category(View root, String text, int id)` walks the shown views under a root. It looks for a TextView with the given id and text, then climbs to its row. Its Javadoc already calls it "the shown row under the root that has the text", and one caller uses it to find the "Brasserie Oudegracht" merchant row by `R.id.txt_merchant_title`. That is not a category at all. I am renaming it to `rowWith`, which matches the comment and reads naturally at the call site. The body stays as it is. I still need to check every call site in the class, since the hunks only show the merchant one, and rename them all together, or the file will not compile.

The test `anotherMerchantsProductEmptiesTheBasketOnlyWhenTheUserContinues` adds a product from another merchant and gets a warning dialog. It clicks the positive button, waits until the current order's merchant id is "101", and then checks the order. The old name stresses "only when the user continues", but the body only covers the continue path. It never asserts that the basket survives a cancel. So I am renaming it to `anotherMerchantsProductAsksAndThenEmptiesTheBasket`, which says what it actually pins down. If the cancel path deserves coverage, that is a separate test, not a naming claim.

In the same test, the first assertion compares `List.of("Verse jus d'orange")` with a list built from just the first item's name, and only then checks that the size is 1. I am putting the size check first and comparing the name as a plain string. If the basket still holds a leftover item, the size failure is the clearer message, and it shows up before an index-based check that could mislead. The total of 3.75 stays as it is.

None of this should change what the tests exercise. The assertions, the helpers and the flows keep their meaning. The point of running the suite afterwards is only to make sure the renames and imports line up and that no other test in the class still refers to `category` by its old name.